Sorting a file is supposed to keep lines with equal keys in their input order, but once a file passes nine lines the tie-breaking goes wrong and equal-key lines come out shuffled. Also, when the final file swap fails, the sort silently reports nothing. Equal keys should stay stable, and a failed swap should be reported with the old file left in place.

Right now the sort key is the filter key, a '\0' separator, and then _intLines appended as a plain decimal number. Because the keys compare as strings, line 10 sorts before line 9, so the promise in the comment that equal keys keep input order only holds for the first few lines. I'll format the counter with HitHelpers.sstrToString(_intLines, "0000000"), which should give a zero-padded, fixed-width value that compares the same way as a number. That is probably correct only up to seven digits, so very large files could still misorder ties.

The swap moves the old file to the temp name _z, then the sorted sourceFile onto _a. If either renameTo returns false, nothing happens, and the caller believes the sort worked. If the second rename fails, I'll try to move _z back to _a and throw an IOException naming the target. If the first rename fails, I'll throw directly. The restore itself can fail, and then the old file stays under the temp name. The surrounding catch (Exception e) will catch these exceptions, so I still need to check that it passes the error on. Tests should cover more than ten lines with equal keys and a blocked rename.